The quiz-creator fragments reach their host activity through getLifecycleActivity() instead of the fragment's standard host accessor. This includes the publish step, the session-selection step and the question-management step. The call is not part of the normal Fragment API, and with the project's current dependencies it is probably no longer a dependable way to reach the activity. These screens should reach their host the standard way, so the wizard keeps working as it does today. That covers session setup, the pickers, validation on submit and sharing the quiz. The module also needs to build cleanly on its current libraries.

PublishLearningFragment gets its host everywhere through getLifecycleActivity(). It does this in onViewCreated to build the SessionManager, and in the evaluation switch listener and the note text watcher. It also does it in setBtnShareNow and setBtnShareLater, which set the status to "A" or "D" and recolour the cards, and in the DatePickerView and TimePickerView builders and their showPopWin calls. The same goes for setDeadline and setScheduler, for the validation in submit, and for the RequestQueryAsyncTask callbacks in shareQuiz. About half of the calls cast the result to LearningQuizCreatorOldActivity, because that activity holds the wizard state: status, publishAt, finishAt, step-3 completion and the question list.

The trouble is the accessor itself. getActivity() is the Fragment method for the host. Where getLifecycleActivity() comes from in this project is unclear. It might be a helper on BaseFragment or something pulled in from a library. Either way it is not part of the Fragment API these screens should depend on. Related code is moving onto AndroidX, so it probably no longer resolves, or resolves to something I do not want to rely on. SelectLearningSessionFragment and ManageQuizFragment use the same call, so they need the same treatment or the build stays broken.

One option is to keep the name and add a getLifecycleActivity() to BaseFragment that forwards to getActivity(). That would keep every call site the same, but it keeps an odd indirection that hides what the code does. Another option is requireActivity(), which throws right away when there is no host. That changes the failure mode at every site, including async callbacks. I want to decide that deliberately, not slip it into a mechanical swap. So I replace each call with getActivity(). Where the other fragments already wrap it in Objects.requireNonNull, I leave the wrapper in place, so those sites keep failing fast as before.

Edge cases: getActivity() returns null once the fragment is detached. The shareQuiz callbacks, onSuccessRequest and afterCallbackRequest, can run after the user has left the screen. They would then hit a null host when calling finishCreateQuiz, getRlLoading or toastMessage. The swap does not fix that. It is a separate issue worth raising, because a user who backs out mid-share could crash. The same goes for the picker callbacks, which reach setDeadline and setScheduler. Inside onViewCreated the host is attached, so the SessionManager setup is fine. The LearningRepository is still built with sessionManager.getToken() when the task object is created.

What else changes: every getLifecycleActivity() call in the quiz-creator fragments needs replacing, not just the ones in this class. After that, a project-wide search should find no callers left. If BaseFragment or another class defines the method, it can be removed once nothing calls it. That still needs a look.

Tests should host the fragment in LearningQuizCreatorOldActivity and check the behaviour. Toggling the evaluation switch should reach setShowEvaluation. Share-now should set status "A" and hide the scheduler, and share-later should set "D" and show it. When status is "D" and publishAt is empty, submit should leave step 3 incomplete and put an error on tvScheduler. With the deadline switch on and finishAt empty, submit should also leave step 3 incomplete, even when a schedule is set. When both are present, shareQuiz should run, and a successful request should call finishCreateQuiz. A build check that nothing references the old accessor would catch any call sites I miss.